The camera manager misbehaves around frame handling and shutdown. When the camera refills its preview buffer with the next frame, the frame that is still queued for decoding can be spoiled, so a visible barcode may never be read. Closing the manager leaves its worker threads running, and unregistering the screen receiver twice fails. Stopping decoding can leave a decode timeout pending and preview frames blocked. The timeout watchdog can also sit out its full wait even when the decode has already finished. Decoding should be reliable, and close() should leave nothing running.

Today onPreviewFrame hands the camera's byte array straight to queueFrame while decoding is on. The decode runs later on another thread, and the camera probably reuses that array for the next preview frame. So the decoder can read a buffer that has already been overwritten. The simplest fix is to give the decode its own copy with data.clone() before queueing. The other option is to hold the buffer until the decode ends. That would tie the camera's buffer cycle to decode speed and probably stall the preview. One allocation per decoded frame is acceptable. A test should reuse a single array: fill it with a QR frame, invoke the preview callback, then overwrite it. Decoding must still return "J10 scan engine".

The watchdog has a missed-notify race. doDecode posts a TimeoutWatchdog and later calls frameSync.notify(). If the decode finishes before the watchdog's run reaches wait, that notify is lost, and the watchdog blocks for the full watchdogTimeoutMs. My plan is to create the watchdog before posting it and keep a reference. doDecode sets a decodeFinished field on it inside the same synchronized(frameSync) block that notifies. The watchdog checks that field under the same lock before it waits. Both sides use one monitor, so the flag needs no volatile.

stopDecoding only clears the decoding flag. A DecodeTimeOutRunnable may still be queued, and previewLock may still be closed from the last frame. So stopDecoding should clear the decodeTimeOutHandler's callbacks and messages, and open previewLock. That way no stale timeout fires after the stop and no one waits on the lock forever.

For shutdown, unregisterReceiver never resets receiverRegistered. close() calls it, so a caller who already unregistered makes Android throw on the second call. I'll reset the flag after unregistering. close() also never stops backgroundThread, decodeThread, imageThread, timeOutThread or decodeTimeOutThread. I'll call quitSafely on each after closing the camera, so any work already due still runs. The close test should call unregisterReceiver before close. It should then wait until the camera is released and none of those five threads is alive, then check that startCameraPreview throws IllegalStateException.